When a NodeDown event is unmarshalled, the part that handles the attributes it inherits from the base AS event type (ASID and time) is not parsed by the base type's logic. The handler started for that section is NodeDownTypeImpl's own unmarshaller, not ASEventTypeImpl's, so the inherited attributes go through the wrong state machine. As a result, NodeDown documents probably do not round-trip correctly. Inherited attributes should be handled by the base type's parsing, as they are meant to be. Several other event classes that share ASEventTypeImpl as a base have the same fault and need the same correction.

Inside NodeDownTypeImpl's inner Unmarshaller, state 6 is where the inherited content starts. It covers the ASID and time attributes, plus the fallthrough for any other element, attribute or text. In every one of these paths the code calls spawnHandlerFrom… with `(NodeDownTypeImpl.this).new Unmarshaller(context)` and moves to state 7. State 7 then reverts to the parent. The intent is plainly to hand this part off to the base type's unmarshaller and come back when it finishes.

The cause of the bug is Java's rule for qualified inner-class creation. In `expr.new Unmarshaller(...)`, the name Unmarshaller is looked up in the static type of `expr`. Because `NodeDownTypeImpl.this` has static type NodeDownTypeImpl, the lookup finds NodeDownTypeImpl's own Unmarshaller, which hides the one in ASEventTypeImpl. The spawned child therefore starts over in NodeDown's state machine and never runs the base type's attribute handling. Depending on the input, that probably either misparses ASID and time or recurses into itself.

My fix is to keep the same enclosing instance but change the static type: `((ASEventTypeImpl)NodeDownTypeImpl.this).new Unmarshaller(context)`. The cast means the name resolves to ASEventTypeImpl.Unmarshaller, and the enclosing instance is still this object, so the base unmarshaller fills in the inherited fields on the right instance. For the cast to compile, NodeDownTypeImpl presumably extends ASEventTypeImpl, so it cannot fail at runtime. I considered other routes. Writing `new ASEventTypeImpl.Unmarshaller(context)` unqualified would still need an enclosing instance. A qualified `new` cannot take a dotted class name. Renaming the inner classes would touch far more code. The cast is the smallest change that states what was meant.

The same call appears in enterElement, leaveElement, enterAttribute (all three branches of state 6), leaveAttribute and text, and every one of them has to change or the handoff stays inconsistent. Other classes have the same pattern in slightly different forms. BgpAwareIGPWOTypeImpl uses a bare `new Unmarshaller(context)`. ShowLinkLoadTypeImpl casts `owner()` to its own type. BaseLSPCreationTypeImpl qualifies with its own `this`. Each of them needs the ASEventTypeImpl cast, and I still need to look over the remaining subclasses of ASEventTypeImpl for the same construct.

A test should unmarshal a NodeDown document that carries ASID and time attributes and check that both values end up on the object and that parsing finishes. It should also cover a document where those attributes are absent, so the fallthrough spawn in state 6 and the leave/text paths still return through state 7 to the parent. A marshal-then-unmarshal round trip would pin this down too, and the same test is worth repeating for the other affected event types.